The track and artist card view holders give their text fields misleading names. The track holder's countView actually shows a duration, and the artist holder's artistView shows an album count. Anyone reading the adapters has to work out what each field really displays. The fields should be named for what they show.

TrackViewHolder2 reuses the artist card layout. It binds countView to R.id.artist_noOfSongs, and TrackAdapter fills that field with the track's getDuration(). The class comment even admits that countView "shows the track detail text". ArtistViewHolder has a matching problem: artistView points at R.id.artist_no_album, and ArtistAdapter writes the album count plus " Albums" into it. I'm renaming the fields to durationView and albumCountView so each name says what the field displays.

I'm keeping the layout ids as they are. The artist and track cards share the layout, and renaming ids would spill into XML and other holders for no behaviour gain. ArtistViewHolder's countView really does hold a track count, so it stays. Every use in TrackAdapter and ArtistAdapter has to change in the same step, and the doc comment needs updating. I should search the project for any other references to these fields, since they are package-visible. Nothing changes at runtime, so a compile plus a quick look at both lists is enough; no new test is needed.